Some pickers tests still look up their screens by name at run time and skip themselves when a class is missing. The car tree and device register screens are now part of the build, so this guard only hides problems. If one of those screens is renamed, moved or dropped, the tests skip quietly and nobody notices. I want these tests to refer to the screens directly, so that a missing or renamed screen breaks the build or fails loudly. The same stale "not in the build yet" wording should go from the other test helpers too.

In the pickers test, the car picker test and the registered-device test get their screen classes from a private `screen(String)` helper. It prefixes the name with "com.zaltetix.jointCloud.", calls `Class.forName`, and casts with `asSubclass(Activity.class)`. On `ClassNotFoundException` it calls `assumeNoException`, so JUnit reports the test as skipped. Its own comment says it is a stopgap until CarDetailActivity and ScanActivity join the build. The screens it looks up, `car.activity.CarTreeActivity` and `home.activity.DeviceRegisterActivity`, now exist, so the lookup by string has no purpose left. It also has a cost: a typo in the name, or a later move of the class to another package, turns a real failure into a skip.

The fix is to drop the helper and use class literals. I import `com.zaltetix.jointCloud.car.activity.CarTreeActivity` and use `CarTreeActivity.class` in both places that opened the car tree. That includes the picker opened from the register screen's `et_carrige` click. I also use `DeviceRegisterActivity.class` for the register screen, and I still need to check that it resolves from this test's imports. Once the helper is gone, the `assumeNoException` static import is unused and goes too. I choose literals over keeping the helper and making it fail instead of skip, because the compiler then catches renames, and the string-based path buys nothing now that the classes are there.

Other test files have the same pattern and should change with this one. The dispatch test has its own `screen` helper under `home.activity` for `DispatchListActivity` and `TrainNumDistributionActivity`, with a comment tying it to CarTreeActivity's arrival, so it gets the same treatment. The launch helper's assertion message still says LoginActivity "is not in the build". It should simply say there is no MAIN/LAUNCHER activity in the manifest, without implying the screen is still pending.

There is no new behaviour to pin down. The check that matters is that these tests now run instead of being skipped. The car picker test should still hand a report its cars and hand main its history pick. The register test should still see "ZA-1005" in the tree and the `statue` extra of 19. If a screen is later removed, these tests should stop compiling rather than report as skipped.